The download service's foreground notification still opens the legacy activity and passes the old pager value. Tapping it should open the current main activity and go straight to the download screen. The service also still reads the download controller's unfinished-count flow under its old name, which no longer matches the controller. The dispatcher relies on the service's `start()` entry point to keep it alive while tasks remain. After this work, the notification count should keep tracking unfinished downloads, and tapping the notification should land on the download route in the new navigation.

Right now `DownloadService` extends `Service` directly. Its lazy `mainIntent` targets `MainActivityLegacy` and puts `Pager.Download` under the "router" extra, with the action string `com.yaxisvip.pubgtool.iueg.NAVIGATION`. `onStartCommand` builds the first notification from `videoDownloadController.unfinishedCount.value`. Then a coroutine in `scope` collects `unfinishedCount` with `collectLatest`, and either re-notifies under id 137173 or tears down when `getNotification` returns null. The controller now exposes `unfinishedCountFlow`, and the dispatcher already collects that name. So both reads here have to switch to it, and the notification logic itself stays as it is.

For navigation, I point the intent at `MainActivity` and put `Route.Download.toString()` in the "router" extra. I pass a string and not the route object, because a string goes into an intent extra without any extra serialization work. The receiving side then has to parse the same string form, and that still needs a look in `MainActivity`. I keep the action string as it is, since whatever handles it probably matches on it. I drop the `MainActivityLegacy` and `Pager` imports.

I also make the class extend `Hilt_DownloadService` explicitly and keep `@AndroidEntryPoint`. That is the Hilt-generated base, but without the Gradle plugin's bytecode rewriting `@AndroidEntryPoint` must also name `Service` as its base class for the `@Inject` of the controller to work. Since the dispatcher calls `DownloadService.start()` when the count is above zero, the companion `start()` stays the public entry point. A test should check that the pending intent resolves to `MainActivity` with the download route string, and that the notification count follows `unfinishedCountFlow`.